The banner, list-refresh, tab and callback helpers of the reading screen are each tied to a specific owner class, either ReadHomeFragment or ReadHeaderPanel. So the home list, banner carousel and tabs can only be driven by that one owner. They should work against one shared list panel type, so that any screen embedding the reading list can reuse them.

Today BannerPageChangeListener holds a final ReadHomeFragment and takes one in its constructor. It uses that reference to react to ViewPager scroll-state changes, with lastScrollState starting at an uninitialised sentinel. Its sibling helpers are coupled the same way: SwipeTouchListener, BannerScrollHandler, BannerClickListener, BannerPagerAdapter, ReadListResponseCallback, ReadFragmentRefreshListener and ReadFragmentTabClickListener all point at ReadHomeFragment. ReadTagCallback and ReadShufflingCallback point at ReadHeaderPanel instead. I want a single ReadListPanel type for all of them, and ReadFragmentSubPanel will extend it. I could add an interface per helper, but they all reach into the same fields and methods, so one panel base type is simpler.

For this listener the work is a type swap on the field and the constructor. The super call and the scroll-state logic stay as they are. ReadListPanel has to expose whatever members this listener touches. The fragment fields probably need a look wherever they are referenced. The tab ids also get renamed along the way, and the banner adapter will accept List<? extends View>. A test should check that banner scrolling still toggles refresh and hint state the same way under the new owner.